Text lookups across the ad code go through two different helpers depending on the class: some classes use one decrypt helper and others, like AdController, use a separate decode helper. Having two entry points for the same job is confusing, makes it easy to pick the wrong one, and means any fix to that logic has to be made twice. All callers, including AdStats, AdCacheRegistry, AdController and EventLogger, should go through one shared string helper, with no change to the text any of them produce in logs, toString output, composed keys or constants.

Today AdStats resolves every piece of fixed text through Strings.decrypt with two string arguments. That covers the fifteen ENCODED_TEXT constants, the separators in setPosRange and setSizeKey that sit between the two integers, the key/value separators in the predicted-ECPM text builder, the debug message about preload and load timing, and the long toString chain that puts a label in front of every getter. AdCacheRegistry and EventLogger use the same Strings.decrypt, while AdController calls StringDecoder.decode with the same two-argument shape. So the codebase has two names for one operation, and which one a class uses depends only on where it was written.

The aim is to route every such call through one helper, StringCipher.decrypt, which keeps the same (String, String) signature. Because the signature matches, each call site keeps its argument pair exactly and only the receiver changes. I don't want to touch the arguments or the order of appends. The label-plus-getter sequence in toString, the left/right join in setPosRange, the width/height join in setSizeKey and the concatenation order in the Logger.debug call all stay as they are. That way the visible strings depend only on the helper returning the same result the old ones did for the same input.

Another option would be to leave Strings and StringDecoder in place and have one forward to the other. That would reduce duplicated logic but keep two names in use, which is the confusion I'm trying to remove. Replacing the calls keeps each caller's dependency explicit. Whether the old helpers can then be deleted still needs a look: other files also change, but I have to search the whole project for any remaining Strings.decrypt or StringDecoder.decode callers before removing anything.

The main edge case is whether the outputs are truly equivalent. If the old decrypt and decode helpers differ in any way, for example in how they handle empty input, which many of these call sites pass, then switching AdController to the shared helper could change its log tag prefix, LEGACY_KEY, or the failure message passed to onAdFailed. I'll compare the implementations first, not assume they match. Each file also needs its imports adjusted so the new class resolves and unused old imports are removed. AdStats has a lot of call sites, mostly in toString, and missing one would leave a stray reference, so I'll search the file rather than trust a visual scan.

Some things in these methods stay as they are. That includes the elapsed-time checks against large long literals such as 1720777280051L and 1720777280055L, which print the elapsed value. Their purpose is unclear, and they are outside the scope of this change. The fields, the getters toString reads, and the null check on the map in the predicted-ECPM builder also stay the same.

Tests should pin the output, not the mechanism. For AdStats, I want checks that setPosRange and setSizeKey produce the same composed string for sample integers as before, that the predicted-ECPM text for a small map matches, that the ENCODED_TEXT constants keep their values, and that toString still yields the same text for a populated instance. For AdController, I'd check that the logTag built from a position id and the onAdFailed message are unchanged. Finally, a build with the old helper classes temporarily removed would show whether any caller was missed.